The activities report their lifecycle to the Umeng analytics SDK through calls like com.umeng.a.g.b(this) and com.umeng.a.g.a(this). These names are unclear, and nobody can tell which call means resume or pause. The analytics hooks should read as what they are, and behaviour must stay the same.

Each activity's onResume calls com.umeng.a.g.b(this) and each onPause calls com.umeng.a.g.a(this). From the pairing with the lifecycle methods, b probably marks a session resume and a marks a pause. I plan to call the SDK's public MobclickAgent.onResume and MobclickAgent.onPause instead, with an import of com.umeng.analytics.MobclickAgent. That way the intent shows at the call site and we depend on the published API rather than on internal class names, which could change with any SDK update. I still need to confirm that the bundled SDK version exposes MobclickAgent. The same swap goes into the welcome, main, setting, about and thanks screens, and I'll check the remaining activities for any other com.umeng.a.g calls.

While I'm in Activity_Welcome, I'll replace the literal "android.intent.category.HOME" category on the CallAlarm intent with Intent.CATEGORY_HOME. Both are the same value, so the alarm's PendingIntent matching is unaffected. A few other small cleanups also don't change behaviour: the unboxing in Activity_Main's handler and the temporary variable in Activity_Thanks.onKeyDown. A test should check that the build compiles against the SDK and that sessions still show up in analytics.